The card detail tests have nothing covering job 66: tapping the terms-of-use row on a card's dashboard page should open that card's terms screen. That screen should load the card-terms URL for the right region, carrying the user's token, and should show the terms text stored for the card. Without a test, the terms flow could quietly break. The help test's doc comment also wrongly credits the terms page to it.

The help test for job 65 has a doc comment that also mentions the terms page under job 66, pointing to job 74's test. Nothing covers the terms row on the card page. I'll add a Robolectric test that builds a dashboard with an RFC-MEM card through DashboardCardPageTest.dashboardWithCard, clicks R.id.table_terms_of_use, and idles the main looper. It then checks that the screen on top is a CardFeedbackTermsFragment. Checking only that a WebView exists would miss a wrong URL or a wrong page, so the test also reads the last loaded URL from the WebView's shadow. That URL should start with the US region web base plus "/terms/RFC-MEM?cid=" and contain "&ut=" followed by the stored USER_TOKEN.

The cid value is probably generated, so I match only the prefix and not an exact string. To show that the page actually holds the card's stored terms, I fetch the URL from the test server and check the body for the Riverside Fitness Club agreement sentence. That proves the right card reached the server, not just that some URL was built. I'll also trim the job 65 comment so it describes only the help behaviour. No production code needs to change.